The missing-contact-info support step asks its host presenter for an injector through a method called `buildComponent()`. That name is too generic. A presenter hosting several step fragments cannot provide a separate, distinct component for each one. The step's provider method needs a name specific to this step so one presenter can serve several steps.

Right now `MissingContactInfoSupportFlowStepFragment.ComponentProvider` declares `buildComponent(): FragmentInjector`. `buildInjectionComponent` casts `ioCActivity.presenter` to that interface and calls it. If the same presenter also implements another step's provider interface with an identically named `buildComponent()`, Kotlin cannot tell them apart when the return types differ. It either reports a conflict or forces one method to serve both. The fix is to rename the method on this interface to something step-specific, `missingContactInfoStepComponent()`, and update the call site in `buildInjectionComponent`. I prefer this over a shared generic provider keyed by type because it keeps the existing cast-based lookup unchanged.

Every presenter that implements `MissingContactInfoSupportFlowStepFragment.ComponentProvider` has to rename its override. Any test fakes of this interface need the same rename. The other step fragments probably get their own similarly specific names too. A test should check that a presenter implementing several step providers injects each fragment with its own component.